The Javadoc comments in the driver accounts storage class are written in Russian. That leaves them unreadable for contributors who don't know the language. They should be in English with the same meaning, so that everyone on the codebase can follow the class's purpose and contracts.

The comments in AccountsStorage describe the class as holding the driver's accounts and the operations of the chosen account, as sent by the server. They say setOperDate takes the time the operations were requested, as Unix time in seconds. They also say getOperations returns an empty array until the server has sent data for that account. That last point matches the code: it returns operations only when accountId equals operationsAccountId, and otherwise returns a new JSONArray. The text is all Russian, unlike the English identifiers, so it is hard for most readers to use.

I translate the comments as they stand and keep each one's meaning exact, including the unit (seconds) and the empty-until-received contract. I don't rewrite them more freely, because these comments record contracts callers depend on. No code changes, so there is nothing for a test to check. Other model classes such as NewsItem get the same translation for consistency. Any remaining Russian comments elsewhere probably still need a look.